The subtitle language settings have two faults. The "DECCGER" entry is not shown with the German subtitle label. Also, choosing a language sometimes sends the wrong Video_Language intent: "All" should go out only when "view all" is picked, not whenever the first entry is picked.

Two checks go wrong today. The label mapping compares entry_value against "DECCGer". An entry arriving as "DECCGER" misses that check and falls through to the generic labelling in the else branch, probably because the value comes in upper case like "FRFRCC". I will make the comparison "DECCGER" to match. I could make it case-insensitive instead, but the neighbouring checks are all exact matches, so I am keeping it consistent with them.

The second fault is that the "All" intent is chosen by lang_index == 0. That assumes "sub_viewall" is always the first item in mLangCodeList, and the order of that list probably varies. I will compare the selected code itself, mLangCodeList[lang_index], with "sub_viewall", putting the literal first so a null entry cannot throw. A test should check that picking "sub_viewall" at a non-zero index sends "All", that picking a language at index 0 sends "Laguage", and that "DECCGER" shows the German label.